ButtonActionHandler and its sibling one-argument callbacks implement an opaque local interface, c5.l_2, through an unclear method named e. This keeps them from being handed to code that expects Kotlin's standard one-argument function type. They should be usable as ordinary Kotlin Function1 values.

ButtonActionHandler is a single callback whose behaviour depends on kind. Every case uses text, any kind above 4 falls to the default branch, kind 0 returns a modified Overlay, and the others return kotlin.Unit. Its only contract is c5.l_2, with the single method e(Object). That name says nothing, and callers typed against kotlin.jvm.functions.Function1 cannot take it. The fix is to implement Function1 directly and rename e to invoke, with the body left as it is. I prefer this to keeping c5.l_2 and adding an adapter around each instance. An adapter would leave two parallel function types in the codebase. Retyping the classes lets the existing lambdas flow straight into Kotlin APIs.

The same retyping has to cover every other class built on c5.l_2. That includes the UnaryFunction interface, whose default method becomes invoke and forwards to transform. Any remaining callers of e(...) on these objects probably need updating to invoke. I should also check whether c5.l_2 can then go away. A test should confirm that a ButtonActionHandler can be assigned to Function1 and that invoke returns a modified Overlay for kind 0 and Unit for the other kinds.